The submit-correction success action no longer matches the reworked view model: it still reads the view model's application context under the old name, and being file-private it cannot be reached from elsewhere in the module. It should build again and be testable on its own.

SubmitDataSuccessAction runs after a successful submit. It tracks "${screenKey}_success" with the params, loads the success text and an email ImageSpan, and reads the resources to decide, through is_right_to_left, which side the icon goes on. It gets the context through `application` on the view model. The view model now uses `app` for its context, as in Glide.with(app), so the action should read `app` too. I'll switch all three uses: the text, the ImageSpan and the resources. The rest of the body stays as it is. Other code that still uses `application` or the old `state` and `router` members probably needs a look as well.

I'll also make the class internal rather than private. That lets code in the module, such as a unit test, create it directly without exposing it outside the module. A test should check the analytics event name and params. It should also check that the icon sits on the leading side for both left-to-right and right-to-left.